If requireExit() is called on the search thread before run() has opened its UDP broadcast socket, the request is lost. The thread then opens the socket and blocks receiving, so it never stops. Calling requireExit() at any moment should reliably stop the search.

Today run() creates the DatagramSocket on port 3040 and assigns it to mBroadcastSocket. requireExit() runs on another thread and closes that socket only if the field is non-null. If it runs first, it finds null and does nothing. run() then goes on to set broadcast and receive on an open socket, and nothing ever closes it. The field is also not volatile, so the other thread may not see the assignment even after it happens.

I'll add a volatile exit flag that requireExit() sets before it checks the socket, and make the socket field volatile. run() checks the flag right after assigning the socket and closes it if exit was already requested. With both fields volatile, either requireExit() sees the socket or run() sees the flag, so the close can't be missed. A close before setBroadcast() probably throws into the existing catch. I still need to check how that path and the receive loop end. A test should call requireExit() before start() and assert the thread terminates.